The camera panel model in the newui model package no longer builds. Its base model class now lives in a shared camera model package, and its time-line piece bean still comes from a misspelled UI package. It should compile against these shared locations and use the same bean type as the camera SDK.

Right now this model relies on BaseCameraModel sitting in its own package, com.tuya.smart.camera.newui.model, so it has no import for it. It takes TimePieceBean from com.tuya.smart.cmera.uiview.bean, a package whose name is misspelled. The base model is moving to com.tuya.smart.camera.model, and the other model classes in this package are getting the same import. The piece bean is consolidated in com.tuya.smart.camera.camerasdk.bean. TuyaSmartCamera and IControlBoardModel already use that copy. If this file kept the old bean, lists of pieces passed between the model and the camera would be two unrelated types.

The fix is two import changes: add the base-model import and point the bean import at the camerasdk package. I'd rather not keep a copy or an alias of the old package, because that would leave two TimePieceBean types in the project. I still need to check that the methods this file calls on the bean exist on the new class, which has start, end and play times and a prefix. I also need to check that nothing else still imports either old location. The real test is a clean compile. Beyond that, a check that back-data pieces for a day come through with their start and end times intact would catch any mismatch between the two bean types.